The button misbehaves in several small ways. It is measured too wide when the icon or loading indicator is hidden. The pressed lift height is wrong: an XML value ends up converted twice. The ripple starts from the wrong spot and always uses a fixed white, ignoring the configured ripple colour. A disabled button keeps its normal stroke colour. Changing icon size, icon padding or loading size at runtime has no visible effect. Toggling loading off can make a disabled button clickable again, and the reverse. I want these fixed so that the attributes and setters behave as documented.

These are separate faults in one class, and I want to fix them together. The first is the active lift on press. The touch handler converts activeTranslationZ with toDp(context) each time it animates. But typedArray.getDimensionPixelSize already returns pixels for an XML value, so that value gets scaled a second time. The fallback, config.activeTranslationZ, is passed raw, while loadingSize two lines above it converts its config default with toDp(context).toInt(). I will follow the loadingSize pattern. The default gets converted once when the attributes are read, so activeTranslationZ always holds pixels, and the animation just uses activeTranslationZ.toFloat(). The check that enables the lift only for a positive value stays the same.

Measurement under a non-EXACTLY width spec is the next fault. It always adds the imageView width, the loadingView width and iconPadding. When a view is GONE, its measured width may be stale, and iconPadding is added even with no icon. So a plain text button comes out wider than its content. I will add the icon width and iconPadding only when imageView is not GONE, and the loading width only when loadingView is not GONE. iconPadding belongs with the icon rather than the loading view, because it is the gap next to the icon. The comment describing the sum needs to say this too. Child margins are still left out.

The ripple hotspot is set from event.rawX and rawY. Those are screen coordinates, but setHotspot expects coordinates local to the view, so the ripple starts in the wrong place whenever the button is not at the screen origin. Using event.x and event.y fixes this. The reset to (0, 0) in the other branch stays as it is. The ripple colour is also hard-coded to white at alpha 30, even though there is a rippleColor setting. I will feed rippleColor into the colour state list instead. Someone who relied on the old fixed white will see a change if their rippleColor default differs, and the config default for rippleColor probably needs a look.

The stroke of the background drawable always uses the normal and pressed colours. When disabled is set, it should use strokeColorDisabled for both states, just as the text colour already switches to textColorDisabled. Clickability has a similar problem. setLoading sets isClickable from loading alone and setDisabled from disabled alone, so turning one off re-enables clicks even while the other still holds. Each setter should require that both flags are off.

The runtime setters have their own faults. setIconSize and setLoadingSize mutate the existing layoutParams in place, and the icon padding setter changes the margins, but none of them requests a layout. So nothing changes until some unrelated layout pass happens. I will call requestLayout on the affected child after each one. setTextSize stores the raw size without its unit, so textSize can end up holding sp or dp while other code probably treats it as pixels. I will apply the size to textView first and then read textView.textSize back, so the stored value is always in pixels.

Tests should pin these behaviours down. A wrap_content button with the icon and loading view GONE should measure exactly as its paddings plus its text width. A disabled button should stay unclickable after loading is toggled on and off, and a loading button should stay unclickable after it is enabled again. After setTextSize with TypedValue.COMPLEX_UNIT_SP, the stored textSize should equal textView.textSize. An activeTranslationZ attribute in dp should produce a translationZ equal to that pixel value. Changing the icon size should change the icon's measured size after the next layout.